When tiles are selected and then merged, the merged tile seems to stay marked as selected, while the pane's own selection is cleared by the merge. The merged tile should come out unselected, matching the pane, so the display doesn't show a stale highlight.

The test today merges a rectangle covering four tiles without selecting anything first. It then checks only the merged tile's logical rect, video index and performer id. That skips the real flow, where the user drags a selection and then merges it. In that flow the tiles under the rectangle are probably still flagged as selected when mergeTile runs. The merged tile at (0, 0) likely keeps that flag, even though the pane's selection no longer includes it. The fix probably belongs in TileArray's merge path, which should clear the selection flag on the tile it produces. That still needs a look.

The test should copy the real order. First call updateSelection with the same Rectangle(50, 50, 100, 100), then mergeTile, then assert that merged.isSelected() is false. The existing checks on rect, video index (3) and performer id ("p3") stay as they are. They confirm that the merge still carries over the bottom-right tile's attributes when a selection comes first.